Error logging is spread over several entry points. This listener calls ErrorLogger, while other screens use AppUtils.logError or ErrorReporter. Booking-fallback failures should go through the same logging path the rest of the app is moving to, so all errors are recorded consistently in one place.

BookingFallbackFailureListener.onFailure logs the exception through ErrorLogger.logError with the "ProgramandoActivity" tag. It then writes a Log.w warning and carries on with the save using the auth fallback. The trouble is not how it behaves but which logger it uses. Other callers, such as SolicitudActivity and the action handler, are being moved onto AppHelper.logger. If this listener stays on ErrorLogger, it becomes an outlier, and any later change to error reporting would skip it.

So I switch the import to app.helpers.AppHelper and call AppHelper.logger.logError with the same tag and exception. I keep the Log.w line and the fallback save exactly as they are, because the comment says the error is logged and the save goes ahead anyway. I still need to check whether ErrorLogger has any remaining users before it can be retired. A test should confirm that a failure reaches AppHelper.logger with the "ProgramandoActivity" tag and that the fallback save still runs.